The DataStore interface's signatures use the unclear types i_2 and e_2 from a package f. This makes the reactive contract hard to read and out of step with the implementations and data sources that consume it. The interface should declare the RxJava Single and Observable types explicitly.

Today DataStore imports f.e_2 and f.i_2. It returns i_2 from observeUserDiscounts and observeDiscounts, and e_2 from observeCoupons. Judging by how these types are used across the data layer, i_2 behaves as a single-emission stream and e_2 as a multi-emission one. Call sites like i_2.a(new AppException()) and e_2.b(response) only make sense under that reading. The opaque names hide that contract. I want the interface to say rx.Single and rx.Observable directly.

This can't be done in the interface alone. SqlDataStore implements these methods, so its overrides have to move in step. That means its StorIO calls and an asRxSingle result for the user-discount query. CardDataSource and CouponDataSource also use the same types, and they have to change in the same pass, or the project won't compile. The other implementations and mocks of DataStore still need a look. I'm keeping the generic element types unchanged, and I'm not altering which methods are single versus multi emission. A test should pin down that observeDiscounts still emits exactly one list and then completes.